The city list screen no longer builds against the reworked location and database helpers: the current-location class has moved to another package, and several helper calls now take different arguments. The screen has to be brought in line with its sibling screens so that locating, saving, deleting and choosing the default city keep working. While doing this, the placeholder row that stands in for "current location" should carry its id in the field the list reads as the location, not in the first field. Saved current-location rows should also keep their detailed weather data.

Today `WeatherClockList` builds a placeholder `CityListItem` when no current city is checked. It passes "cityId:current" as the first constructor argument and leaves the third empty. Other code compares against "cityId:current" as a location key, for example `isRegisteredToCityList(this, "cityId:current")` and the delete list. So the id most likely belongs in the location slot, which I take to be the third argument. I'll move it there and leave the first two fields empty. I still want to confirm the constructor's parameter order before relying on this.

Most of the rest follows from helper APIs that changed underneath this screen. `saveData` currently asks `DBHelper.getMainDefaultLocation` whether a main default exists and passes that boolean to `insertCity`. The sibling screen `WeatherClockCurCitySetting` is moving to `insertCity(context, cityInfo, detailInfo, null)`, and `WeatherClockDetailGL` now passes an extra info object as the fourth argument. I'll follow the same pattern: hand over `detailInfo`, pass null for the fourth argument, and drop the `resultValue` computation and its comment. Whether `insertCity` now decides main-default status by itself probably needs a look inside `DBHelper`. I won't recreate that logic here, because the other callers don't. Passing `detailInfo` also means the detail weather is stored together with the city row, which the old overload never took.

The other call sites change to match. `deleteCitys` gains a third boolean. Every updated caller passes true, and I'll do the same both in `saveData` and in the two delete paths, the confirm-dialog path and the direct path. The meaning of that flag is unclear from the callers alone, so it's worth checking in `DBHelper`. `performGetCurrentLocation` takes two extra booleans, and the other callers pass true and false, so I'll match that. `checkSameDaemonCityIdAtDate` now takes only the context, so the trailing null goes. The `MyCurrentLocation` import has to point to the appservice package.

The default location is currently written with `Util.setDefaultLocation`. The sibling screen switches to `DBHelper.updateSelectDefaultdLocation` with the same real location key, so the stored default stays consistent with the database rather than a separate store. I'll keep `Util.setDefaultCity` and `updateLastSelectedLocation` as they are. The ordering also stays the same: defaults are set only after both writes succeed, and they use `real_loc`, not "cityId:current". The ordering in the location handler is unchanged as well: `saveData`, the daemon check, hiding the dialogs, and only then setting the current-location flag to 1, so `getView` still shows the city text after the refresh.

Edge cases. `saveData` still returns early when either argument is null. An existing current-location row is still deleted and reinserted rather than updated, and both branches now make the same four-argument `insertCity` call. In the delete flows, the flag is still reset to 0 and the list refreshed only when `deleteCitys` returns exactly 1. I need to make sure the new boolean doesn't change that return value in a way that skips the reset.

A test should check four things. The placeholder row inserted at index 0 has "cityId:current" as its location and empty city fields. After a successful save, the current-location row exists with its detail weather, and the default and last-selected locations equal the real location key. Deleting the current location with a result of 1 clears the flag. A null `cityInfo` or `detailInfo` leaves the database untouched.